The launch-screen capture run under Robolectric starts the app's launcher activity on a device that has no Android ID, unlike a real phone. The app sends that id with some calls, so the captured start screen can differ from what a phone shows. The run should give the simulated device a fixed id, so the captured screen matches a real launch.

Right now LaunchScreen takes the output directory from the "launchscreen.out" property, gets the application from RuntimeEnvironment, builds the launch intent from the package manager and starts the activity. Then it records the resulting activity's class name as the route. Nothing sets Settings.Secure.ANDROID_ID first. The app probably reads that value to attach it to some calls, and in the simulated environment it is probably missing, so the app may take a different path or fail before it reaches the screen we want. I will write a fixed value, "start-device", into Settings.Secure through the app's content resolver, and do it before the launch intent is built.

Doing it in this harness is simpler than changing how the app reads the id. It also keeps production code free of test-only branches. A constant value keeps captures repeatable from run to run. The one ordering rule is that the put must come before start(intent), because the activity may read the id during creation. It still needs checking whether the app caches the id anywhere earlier, such as in Application.onCreate. A test should assert that Settings.Secure returns "start-device" when the activity starts, and that the recorded route names the expected activity.